The database access code wraps its writes in three one-letter methods on AppDB, b(), m() and j(). These only forward to beginTransaction, setTransactionSuccessful and endTransaction. Anyone reading the insert and clear callables has to look up what each letter means before they can see the transaction handling. The callables should use the transaction methods by their real names, and the cryptic wrappers on AppDB should be gone.

Today StreamListInsertCallable calls appDB.b() before each insertAll and dao.db.m() after it, with dao.db.j() in a finally. The comments spell out the bracket in those letters too. AppDB defines b(), m() and j() as plain forwards to beginTransaction(), setTransactionSuccessful() and endTransaction(), and its own doc comment says they exist only "under the names the DAOs call". So nothing is gained by the indirection. I could rename the three wrappers to clearer names, but that would still be a second name for each method. Calling the real methods directly and deleting the wrappers is simpler. The behaviour stays the same in all three branches (series, vod, live). A throw from insertAll still skips setTransactionSuccessful, and endTransaction still runs in finally.

Removing the wrappers from AppDB breaks every caller, so the same rewrite is needed in CategoryInsertCallable, ClearStatementCallable and StreamTaskCallable. Any other DAO that uses b/m/j probably needs it as well, and a project-wide search should confirm none are left. Comments that name b()/j() or m() must be reworded at the same time. No test should need new assertions, since the semantics don't change. A test that an insertAll failure rolls back the batch and leaves the transaction closed would still be worth running.